In the FileManagerModule extension tasks for renaming and moving files, calls to fileDao and fileScanner carry redundant labeled receivers such as this@renameFileTask. They add noise and make the database-update logic harder to read. The calls should read plainly, with behaviour unchanged.

renameFileTask is an extension on FileManagerModule. After a successful rename, and only when dest exists, it looks up the row for oldPath. If a row is found, it deletes that row, inserts a copy with the new path, name, extension and parent path, then runs an incremental scan of the entity's category. Each of these calls goes through this@renameFileTask. The labeled receiver is probably redundant at these call sites, but I still need to check that no inner receiver in the enclosing blocks shadows fileDao or fileScanner. If one does, dropping the label would rebind the call to the wrong object.

moveFilesTask has the same pattern in its category lookup through fileScanner.categoryExtensions and in its delete-then-insert calls, so I clean up both files together. Nothing else changes: the same calls run in the same order. The existing rename and move tests should still pass. One worth keeping checks that after a rename the old path is gone, the new row keeps its category, and the category rescan is triggered.